The Robolectric test classes for the wallet app each carry their own private copies of the same helpers. These include waiting for the next started activity, signing up a user with a debit and a credit card, placing an order, simulating a finger drag, and searching a screen for a shown text. The copies have begun to drift, for example one variant of the card-holder setup also uploads a face photo. Fixes made in one copy do not reach the others. I want these helpers to live in one shared place that every screen test uses, with no change to what the tests check.

TradeListActivityTest defines a set of private static helpers. `started` waits until the application shadow reports a pending started activity and then calls `next(expected)`. `drag` builds a down, ten move and one up MotionEvent along a vertical line and then idles. `collector` signs up a user and binds a 工商银行 debit card and a 建设银行 credit card. `order` asks the API for the user's cards, requests a trade auth code, and pays it with the last SMS when asked. `text` reads a TextView in a row, and `shows` walks a view tree looking for a shown TextView with exact text. ConfirmGatherActivityTest and SelectCreditCardActivityTest carry their own `started` and their own card-holder or face-upload setup. ConfirmGatherActivityTest's `collector` also uploads a face photo through a multipart body.

This is duplication. Every screen test that follows navigation needs "the next activity, once the server has answered", and every one that needs data needs a user with cards. Keeping private copies means three or more versions of the same wait loop and sign-up sequence. They will keep diverging.

I will move these helpers into WalletTest as protected statics. It already owns `launch`, `next`, `waitUntil`, `signUp`, `bindCard`, `api()`, `ok` and `lastSms`, so the new helpers sit next to what they call. WalletTest then needs the imports these helpers use: SystemClock, MotionEvent, BankCardInfo, BankCardListRequest, TradeAuthCodeRequest, TradeRequest, and the okhttp multipart types for the face upload. The test classes drop the imports they no longer use directly: RuntimeEnvironment, ViewGroup, TextView and the bean requests in TradeListActivityTest. I could keep the helpers private and extract them into a separate utility class instead. The base class is where the other server-backed helpers already live, though, and subclasses can call its helpers without a qualifier.

I am renaming `started` to `nextStarted` in the shared version. A bare `started` in the base class is easy to mistake for "has started" rather than "the next one started". There is also a trap to avoid. A private static with the same signature left behind in a subclass would not compile, since it would hide the protected base method with weaker access. Renaming forces every call site to change, though a stale copy left under the old name would still compile. I update each call in TradeListActivityTest: the first screen, the detail screen, and the filter screen in `filter`. I do the same in ConfirmGatherActivityTest and SelectCreditCardActivityTest.

The face photo is the awkward case. TradeListActivityTest's `collector` does not upload one, while ConfirmGatherActivityTest's does. SelectCreditCardActivityTest already calls `uploadFace(user)` separately. So the shared card-holder setup should probably stay without the face, and tests that need one should add it explicitly. I still need to check that each caller of `collector` gets the state it had before. The drag helper keeps its shape, including ten move steps of 100 ms each and the up event at 1100 ms, so the swipe behaviour the refresh and load-more checks rely on does not change. While in WalletTest I can also simplify `typeInto` to call `withHint(...)` directly. That is only safe if `withHint` now fails with a clear message when no input matches. I need to confirm that before dropping the null check.

No behaviour of the app changes, so the existing tests are the check. The trade list test must still see two rows, the drawn totals and the order number handed to TradeDetailActivity. The filter flow must still return a result. The gather flow must still reach TradeDetailActivity with the earlier screens finishing. If any of these start timing out inside `nextStarted`, a helper did not move over faithfully.